The account event reporter has no common way to report how an account operation ended. Login, password creation or change (account code and email), email verification-code sending, logout and guest-account release each need to send an analytics event with the same shape: a success flag as 1 or 0, a failure code and a failure message, plus a few fields for each operation. Without this, the email-login and account-code flows report outcomes inconsistently or not at all, and dashboards cannot compare success rates across these flows.

Today this reporter has a private `send(event, key, boolean)` helper that builds a JSON object with one boolean field and sends it, which is how the age-gate cooling-period event goes out. That works for a single flag but not for a result event. A result event needs a success value, a failure code, a failure message and sometimes extra context such as the login way and type, the send type, or whether the user is a guest. The callers in the email-login manager, the email-login callback and `AccountCodeManager` still call `reportLoginError` and a generic `report(event, ...)`. I want them all to go through typed entry points in this class, and the login detail call moves to `onLoginFail`, which I still need to check against the rest of this class.

I'll add one static method per outcome rather than widening `send` to take a map. Each result method builds its own `JSONObject`, puts `result`, `fail_code` and `fail_msg` plus its extra fields, ignores `JSONException` the way `send` already does, and posts through `AppLogNewUtils.onEventV3`. Typed parameters keep the field names in one place, so a caller can't misspell them. The success rule differs by caller, and each method encodes its own. For login, a null or empty error code means success. For email-code sending, code 0 means success and the int code is sent as `fail_code`. For the password, logout and guest-release events, the caller passes an explicit boolean. The password method takes the event name as a parameter because the account-code and email flows use different event names. Guest release also gets a start event with an empty payload.

Some edge cases need care. On password success, callers pass a null code and a null message. With org.json, putting a null value probably just leaves the key out, so success events won't carry empty failure fields. I should confirm that is acceptable downstream. In `reportReleaseGuestResult` the `success` flag is independent of `code`, so the caller decides. `is_guest` goes out as 1 or 0, not a boolean.

Tests should check the event names, that login with a null error code and with an empty one both give result 1, that a non-zero send code gives result 0 with the numeric `fail_code`, that the `send_type` and `is_guest` mapping is right, and that the account-code failure path sends the raw server code while the caller receives the mapped one.